ErrorHandlingImageView loads images through calls with unclear names (r_2.g().j()…, ImageLoadCallback, a local BlurTransformation) that nobody can read or maintain. It should load, fit, center-crop and optionally blur images through Picasso's public API. Loading and error states must behave as before.

Right now the view posts a load to imageView that chains r_2.g().j(imageUrl).f().a(). When blur is set it adds l(BlurTransformation(context, 100)), and it finishes with i(imageView, ImageLoadCallback), whose onSuccess sets LoadingState.SUCCESS. The single-letter methods and the packages imageloading and transformation are unclear. I can't tell from the call site what each step does. My plan is to write it with Picasso directly: Picasso.get().load(imageUrl).fit().centerCrop(), transform only when blur is true, then into(imageView, Callback). The blur comes from the wasabeef transformations library, and I keep radius 100. The post stays, because the load has to start after the layout params are set. The onSuccess and error handlers keep driving setLoadingState.

A lighter fix would rename the helpers in place, but that still leaves a private layer to maintain when the public library already does the job. The receipt scanner is moving off similarly unclear packages (crop, display) onto the document-scanner library's Quad and extensions. So I need to check the build files for the Picasso and wasabeef dependencies, and look for other callers of the old packages. A test should check that success and failure set the right LoadingState, and that the blur transform is applied only when blur is true.